The button-content constants used across the style setup are named inconsistently. ButtonContent entries use camelCase with an "Action" suffix, such as doneAction and saveRetestAction, while SetupStep entries such as NTRIP and TCP_DIRECT use upper-case constant style. This makes the code harder to read and search, and leaves ButtonContent as the odd one out. The ButtonContent entries should follow the upper-case, underscore-separated constant style without the redundant suffix, and every caller should be updated to match. Runtime behaviour, including the style keys built from these constants, must stay exactly the same.

StyleKeys builds a long run of final fields in its static setup. Each field wraps a content constant in a b_2, together with a false flag and a fixed integer. The comment above them notes that the first argument is read from ButtonContent, ActionButton, PromptAction or SetupStep when StyleKeys initializes, and that the final field keeps that reference for the life of the class. The ButtonContent references are doneAction, forgetDeviceAction, wifiAction, cancelSaveAction, saveAction, newAccountAction, pasteAccountAction, cancelRetestAction, saveRetestAction, deleteRodAction, rereadRodAction, cancelRodAction and tiltRecognizeAction. SetupStep right next to them already uses NTRIP, TCP_DIRECT and ACCOUNT_NAME.

The problem is only naming. ButtonContent does not follow the constant convention its neighbour SetupStep uses, and the "Action" suffix repeats what the owning type already says. I am renaming the entries to DONE, FORGET_DEVICE, WIFI, CANCEL_SAVE, SAVE, NEW_ACCOUNT, PASTE_ACCOUNT, CANCEL_RETEST, SAVE_RETEST, DELETE_ROD, REREAD_ROD, CANCEL_ROD and TILT_RECOGNIZE. The StyleKeys field names such as doneActionContent stay as they are. So do the false flag and every integer, so that what each style key holds is unchanged. I am leaving ActionButton and PromptAction out of this. Their names, such as TextButtonSlot10 and wifiTcpPrompt, are also not in constant style, but renaming them would widen the change well beyond the task.

I could keep the old camelCase names as deprecated aliases next to the new ones, so callers move over gradually. I am not doing that. Aliases leave two spellings for the same thing, which is the inconsistency I want gone. If ButtonContent turns out to be an enum, aliases would also have to be static fields pointing at the enum values, which adds noise for little gain. A straight rename with every reference updated is cleaner, and the compiler will flag any reference I miss.

The risk to check is anything that depends on the constant's name as a string rather than as a reference. If ButtonContent is probably an enum, then name(), valueOf, switch statements over it, and any persisted or serialized values would be affected. Reflection lookups or resource keys derived from the identifier would be affected too. I still need to search the project for string uses of the old names and for any stored data keyed by them. If stored values exist, they need a mapping or must stay on a separate, explicit key. Since the StyleKeys fields capture the reference once at class initialization, renaming does not change object identity. Each field will still hold the same underlying instance, now reached through the new name.

Beyond this file, ButtonContent itself has to change. So does every other place that names these entries, probably UI code that builds buttons, handlers that compare against them, and any tests. A project-wide search for each old identifier should find all of them. Documentation or comments that mention the old names should be updated too, so the style stays consistent.

A test should check that each affected StyleKeys field, such as doneActionContent, saveRetestActionContent and tiltRecognizeActionContent, wraps exactly the matching ButtonContent constant. It should also check that the integer each one carries is unchanged, for example 128184932 for the done action and 524324908 for tilt recognize. If ButtonContent is an enum with persisted names, a round-trip test on stored values should confirm that existing data still resolves to the same entries.